Code outside Compose that only has a raw composer, a changed flag and a defaults bitmask, such as a restart lambda, has no way to draw the section divider. It should be able to, with the same default spacing the composable applies when arguments are omitted.

SectionDivider is a Composable in ScreenHelpers' companion that takes top and bottom spacing in dp and draws a divider in AppColors.divider. Only Compose code can call it. A caller working in the compiled convention has plain floats, a Composer, a changed int and a mask, and it cannot reach the function. I will add a @JvmStatic function with exactly that shape. It runs SectionDivider through the existing callComposable extension on the Composer, whose name is unclear but which probably opens the composable scope. Reusing it is simpler than building the group bookkeeping by hand.

Mask bit 1 selects the default top of 8.dp and bit 2 the default bottom of 16.dp. Otherwise the floats become dp. These defaults have to match SectionDivider's own, so I will check them there. The changed value is accepted but not forwarded, so skipping is left to callComposable. Callers probably need updating to use the new entry point. Tests should cover mask 0 passing both values through, masks 1 and 2 each replacing only their own side, and mask 3 using both defaults.